The HTTP layer crashes in two places instead of failing cleanly. A file upload crashes when the request's param data is not a string map. A synchronous request that fails without a parsed error bean also crashes. Both cases should degrade gracefully: the upload should proceed without form params, and the caller should get an error response.

In the upload path, postParam is already read from httpRequestEx.getParamData(), but the FileUploadMultipartRequest constructor casts getParamData() straight to Map<String, String>. If a caller passes some other object, such as a JSON-style param, that cast throws ClassCastException before the request is ever built. I'll reuse postParam and pass it only when it is a Map, otherwise null. That depends on the multipart request tolerating a null map, which I still need to check. Any non-Map payload can still reach the server through the overridden getJSONParams, probably. The generic cast stays unchecked, so a Map with non-String values would still fail later.

In the synchronous failure branch, the error response copies the error code and message from rBean. rBean can be null when the error body isn't parsed, and then the NullPointerException masks the real failure. I'll guard that copy with a null check so the method still returns the response from buildErrorResponse. The log's returnStr.toString() is redundant on a String, and it would also throw if returnStr were null, so plain concatenation is better. Tests should cover an upload with non-Map param data, and a failing sync call with no error bean that returns an error response instead of throwing.